The plugin misbehaves when there is more than one Flutter engine, or when the native ad widget is initialised more than once. A second engine never gets the banner widget factories, so its banner views cannot be created. A later native ad init with a new layoutName has no effect, and views keep the first layout. The Dart "getActivity" call also fails because the codec cannot carry an Activity. Each engine should work independently, native views should use the latest layout, and getActivity should return something Dart can read.

In FlutterCommon, initBannerWidgetFactory and initBannerWidgetFactoryController are static, and their comment says each factory is registered once per process. That is the bug: the flags probably guard registration on mFlutterBinding's registry. Once the first engine sets them, a second FlutterCommon on another engine skips registration, and that engine has no "BidmadBannerWidget". Making the flags instance fields ties the "once" to each FlutterCommon and its own registry, which is the right scope.

For "NativeAdWidget", every call builds a new FlutterNativeAdWidgetFactory and registers it under "BidmadNativeAdWidget". The registry keeps the first factory registered under a name, so later layoutNames are silently dropped. Registering under a different name per layout would break the fixed view type the Dart side uses. Instead I keep one factory per FlutterCommon, register it the first time, and pass every later layoutName to it. That means the factory's mLayoutName can no longer be final, so it needs a setLayoutName, and its doc should say it uses the layout named most recently. "getActivity" passes an Activity to result.success, which the standard codec cannot encode. Sending the class name gives Dart a readable value, and the error path stays the same.

The test should call initNativeAdWidget first with a layout that does not exist, then with a real one, and check that createView builds a view. It should also attach a second BidmadPlugin to a fresh DartExecutor and registry, call initBannerWidget there, and check that registry2 can create a "BidmadBannerWidget".